The reminder screen's state-refresh coroutine no longer builds against the current permission utilities. It calls the permission checks as if they were plain static methods, and it implements the two-argument function interface as a raw type, unlike the neighbouring reminder coroutines. Please make it build cleanly again without changing what the screen shows. The permission section should still be hidden only when notifications are allowed, the notification listener is enabled and battery optimizations are ignored. The notification enabled/disabled flags and the hidden top banner should behave exactly as they do now.

Each time RemindStateLoader runs, it asks PermissionUtils three things about the activity: hasPostNotificationsPermission, isNotificationListenerEnabled and isIgnoringBatteryOptimizations2. It sets showPermissionSection to false only when all three are true, and to true otherwise. It then writes notificationsEnabled from the post-notifications check and sets notificationsDisabled to its negation, reading back the value it just stored. Last, it always sets showTopBanner to false.

The problem is how PermissionUtils is reached. Kotlin callers such as the action handler write PermissionUtils.hasPostNotificationsPermission(activity), so PermissionUtils is probably a Kotlin object whose members are not exposed as Java statics. From Java these calls then have to go through its INSTANCE. I could instead mark the functions @JvmStatic so the existing Java calls resolve. That would mean changing the shared utility and possibly other callers. Routing the four call sites in this file through INSTANCE keeps the change local and leaves the utility alone. Separately, I am changing the raw Function2 to Function2<Object, Object, Object>. This clears the raw-type usage and matches how the sibling coroutines, such as RemindWidgetUpdater and PermissionNoticeShowAction, now declare themselves.

Behaviour must not move. The three checks stay in the same order, joined with short-circuit &&, so which checks actually run for a given permission state is unchanged. The notificationsEnabled write still happens before the line that derives notificationsDisabled from it. That ordering matters, because swapping them would make the disabled flag read a stale value. The constructor, the activity field and the boxing of the results stay as they are. Other Java callers of PermissionUtils probably need the same INSTANCE treatment, and I still need to check them.

A test should run the loader under each combination of the three permissions. It should assert that showPermissionSection is false only when all three are true and true in every other case. It should check that notificationsDisabled is always the exact negation of notificationsEnabled, and that showTopBanner ends up false whatever the permissions are.